On the order confirmation page, when a cashier picks a coupon and then reopens the coupon list and chooses "不使用优惠券", the label goes back to "请选择优惠券" but the total price stays at the discounted amount. The order would then be placed at a price that no longer matches what was chosen. Dropping a coupon should restore the undiscounted total, and picking the coupon again should apply the discount again. Quick-pay orders that use a coupon should also charge the discounted amount and deduct only that from the member's balance.

In FragmentSureOrder, the branch that runs when no coupon is selected sets mCouponBean to null and resets tvSelectTicket to "请选择优惠券". It does nothing else. For a normal order, the price shown in tv_price_total comes from the backend, so the old discounted figure stays on screen. Selecting a coupon does trigger a re-price, which is why only the clearing path is wrong.

The fix is to call confirmOrder() in that else branch, so the backend is told the coupon is no longer used and returns a fresh total. That call is probably the same path that re-prices after a coupon is chosen, which is simpler than working out the undiscounted total on the client. Quick-pay mode already computes its amount by hand just after this branch, so it needs a look to make sure the extra confirmOrder() call does not overwrite or conflict with that manual figure.

In CheckoutTest, the cart total of ￥80.0 should drop to ￥60.00 after choosing the ￥20 coupon. I'll then reopen the coupon page, choose "不使用优惠券" and wait for ￥80.00. After that I'll pick the coupon once more and expect ￥60.00 again, so the test proves the price toggles both ways and the old discount is not stuck. The checks should read tv_price_total exactly, not look for "￥60" anywhere in the page text. A small total(View) helper makes this readable and also replaces the long casts in the cart assertions. I'll match on "￥20" rather than the bare "20", since a bare number probably also matches other text on the coupon page.

QuickPayTest should also cover a coupon. After typing 50 and choosing the ￥20 coupon, tv_price_total must read ￥30.00. The stored order must have orderActualMoney of 30, and the balance page must show ￥30. The member's remaining balance after paying becomes 470 instead of 450, which shows the discounted amount is what actually gets charged.